The application start-up still sets the old dive log hooks, logStore and menuCallback, which the dive log library no longer offers. Start-up needs to use the library's current hooks so the app builds again and the log screens keep their export, dive site and menu extensions.

In onCreate, BlueBuddyApplication fills the static hooks on DiveLogExtensions. It sets logStore to DiveLogStore.getInstance() and menuCallback to BlueBuddyMenu.getInstance(). The library has reworked that class. It now has a logExporter typed as LogExporter, a separate siteProvider typed as SiteRepository, and menuExtension typed as MenuCallback, and the old names are gone. DiveLogStore probably implements both new interfaces. So I point both logExporter and siteProvider at the same singleton rather than adding a new object. BlueBuddyMenu goes into menuExtension, which the map screens null-check and call through createMenu and handleMenuItem.

WatershotApplication calls super.onCreate() and then sets activityHandler, so my assignments have to stay in this method and must not touch activityHandler. A test should check that after start-up, logExporter and siteProvider are both the DiveLogStore instance and menuExtension is the BlueBuddyMenu instance.